The stockpile Realm migration no longer builds against the reworked schema helpers in the persistence package. Those helpers now take field attributes as a variable argument list and give the transform callback a different shape. The shopping-list migration already uses the new style. The stockpile one still passes attribute arrays and a trailing backfill lambda in the old positional way. I want it updated so the app compiles again and existing databases migrate exactly as before. Existing rows must still get originId copied from id, and the old count and dates must still become one expiration date per piece.

migrateStockpile builds three schemas in order: StockpileProduct, then StockpileItem, then Stockpile. For each one it calls ensureField for id, originId, createdAt and updatedAt with an explicit arrayOf(FieldAttribute...) as the third positional argument. For originId, a lambda follows as the fourth argument and sets originId from the row's own id, so the required field is never left empty on existing rows. In the item schema, objectSchema.transform takes a one-parameter lambda that reads the old count and dates and rebuilds expirationDates from them.

The helpers these calls target have changed. The new shopping-list migration calls ensureField with attributes listed directly, for example FieldAttribute.INDEXED, FieldAttribute.REQUIRED, and passes the backfill as onCreated = …. That tells me the attribute parameter is now a vararg. A plain array no longer matches it, and a lambda placed after a vararg has to be named. The transform callback now takes two parameters. What the first one carries is probably contextual, but this migration doesn't need it, so I can ignore it with an underscore and keep the body unchanged.

The neatest fix would be to write the attributes directly, the way the shopping-list code does. I'd rather keep the existing arrayOf expressions and spread them with *. That keeps each call's attribute set obviously identical to what it was, and the intent here is purely mechanical: the same schema, the same order of attributes. I also considered adding an array-accepting overload of ensureField back into the helper. I rejected it because it would sit next to the vararg form and risk ambiguous overload resolution. It would also leave two styles in the codebase.

Naming the backfill lambda matters beyond satisfying the compiler. If the helper has several trailing function parameters, a positional lambda could bind to the wrong one, and originId would then never be filled on migrated rows. So I pass it explicitly as onCreated in all three schemas.

There are other calls in this function that pass getAttributes(...) results followed by two callback objects, for category, name, deletedAt and similar fields. The shopping-list file still calls them positionally, so that overload probably still accepts them. I'll check that the stockpile versions resolve to the same overload and that their lambdas still line up with the parameters they are meant for. I also need to confirm that any other transform callers elsewhere are updated to the two-parameter form. The model classes are moving to override properties, but that affects the entities rather than the migration. I'll just confirm that the field names the migration writes still match the model.

A test should open a realm written with the old module and run the app's configure with migrate enabled. It should then check four things. Every migrated StockpileProduct, StockpileItem and Stockpile row has originId equal to its id. createdAt and updatedAt are required, and updatedAt and originId are indexed. An old item with a count ends up with that many entries in expirationDates. Finally, saving, querying and reading back new objects still works after migration.